Telemetry events are always posted to the telemetry URL, with no way to switch this off remotely. Sending telemetry should depend on the telemetry feature flag, so that it can be turned off server-side for all SDK clients without shipping a new release.

Today TelemetryEventReporter.trackTelemetryEvent builds the TelemetryData, either the one passed in or one from analytics.getTelemetryData, and then launches a post in sdkScope without checking anything. The natural fix is an early return when FeatureFlagRepository reports ID_TELEMETRY as disabled. The catch is construction order. In CoreImplementation, FeatureFlagRepository takes the eventReporter as a constructor argument, so I can't pass the repository into the reporter's constructor without a cycle. I'm using a lateinit property that CoreImplementation assigns in an also block right after building the repository. A lazy provider lambda would also work, but the property keeps the change small.

The risk is an UninitializedPropertyAccessException if telemetry is tracked before the assignment, for example from inside FeatureFlagRepository's own init. That needs a look. Any other place that builds a TelemetryEventReporter also has to set the property. Tests should check that no post is launched when the flag is disabled, and that posting works as before when it is enabled.